When the forward-if-busy number pane opens today, it should show the number calls are forwarded to now and hold the keypad focus, so a user can erase it and key in a new one. The test should check this the way a user would, rather than setting the text directly.

Right now the forward-if-busy test walks the menus and waits for any JTextField in the window. It then calls setText("5550177") on the EDT and sets the pane's value to "Select". That skips two things a user depends on. It never checks that the field comes up filled with the number forwarded to now, and it never checks that the field holds the keys. A pane that opened empty, or left focus on the screen behind it, would still pass.

I'll have the modem answer the forwarding query with a "register forwarding" entry for 5550100. Then I'll wait for a field that is both the focus owner and reads "5550100". From there I drive real keys: seven backspaces to clear the seven digits, then type "5550177", then select through the number pane's own Select key. Whatever the test already checks after Select probably stays as it is. The modem stub and the pane's initial text and focus handling still need a look to be sure they behave this way.